The mods page of the Minecsay hub has no way to get recommendations. Users should be able to tap "AI 推荐" and see only mods that suit their current instance. A hint should show the game version and the count, for example "适合 1.20.1 的 2 个模组". This keeps users from installing mods that will not load.

Today the mods hub lists and toggles installed jars, and that is all it does. I want an "AI 推荐" button in a row inside the layout whose first child is the hint TextView. When tapped, it should fetch suggestions, drop any that don't match the instance's loader and Minecraft version, and put one button per remaining mod below. The hint then reads "适合 <version> 的 <n> 个模组". Filtering on our side, instead of trusting whatever the model returns, means an incompatible suggestion can never reach the user. The request has to run off the main thread, and the hint and buttons are updated once it comes back. The source of the AI response probably needs a test stub, and I still need to look into how that is wired.

The test builds a Fabric instance and opens mods(). It taps the button, then waits with MinecsayApp.await until the hint reads exactly "适合 1.20.1 的 2 个模组". Finally it checks that "Tiny Minimap" and "Pocket Lib" buttons exist. This pins down the hint text, the count and which mods survive the filter.